In HomeGuideAdapter, setItemSelected's parameter names say the wrong thing. The second argument decides whether the item is drawn as selected, but it is called fromTouch. The first is called newSelectedPosition, though the method is also meant to clear the highlight on an item. Callers can misread both, and the names should describe what the arguments really do.

Right now setItemSelected(newSelectedPosition, fromTouch) finds the icon and title views for that position with getViewByPosition. If both views exist, it passes fromTouch directly to updateItemColor as the colour flag. The boolean never had anything to do with touch: it only picks the selected or unselected colour. The position is not always the newly selected one either, because calling the method with false is how an item gets un-highlighted. The inline comment ("colour follows fromTouch") repeats the misleading name.

I'll rename the parameters to position and selected and reword that comment. I'm not changing any behaviour. The null check still means items that are not laid out are skipped, and selectedPosition is still not read here. Renaming is enough, and a new method or an enum would be more than needed. Java call sites use positional arguments, so callers don't have to change. Testing is optional, but a test could check that setItemSelected(p, true) and setItemSelected(p, false) each give the matching colour, and that an off-screen position is left alone.